The SIP registration tests against sipp cover registering and a rejected password, but nothing checks that the periodic work the alarms trigger actually reaches the registrar. The AlarmReceiver hands OPTIONS keep-alives, registration refresh on expiry, and dialog-event SUBSCRIBE off to the intent service, and a regression there would only show up as silent failures on a real server. I want a test that fires each of those actions after a successful registration and confirms that sipp sees the matching request. Reading sipp's log should also be easy to reuse across tests.

Today startEngine in RegistrationSippTest launches sipp with the reg.xml scenario and a set of keys for user, pass, realm and qop, then turns the "on" preference on. The tests only check the engine's registration state and the failure toast. What the registrar receives is never checked. PhoneCallSippTest already reads sipp's "_logs.log" file inline to check its REFERs. That shows the scenario's log actions are the practical way to see which requests arrived, so I'll move that file-reading into a log() method on SippPeer. It returns "" until the file exists. The park test then shrinks to a one-line await, and its File, Files and StandardCharsets imports go away.

For the new test I register first, then sleep briefly so the initial REGISTER/SUBSCRIBE traffic settles. I take a baseline count of three markers in the log: "OPTIONS", "REGISTER auth: true" and "SUBSCRIBE dialog". These depend on what reg.xml's log actions actually write, and that still needs a look, along with adding the log actions if they're missing. Counting with split(marker, -1).length, instead of using contains, matters because registration itself probably already logs an authenticated REGISTER and maybe a SUBSCRIBE. The assertion has to be that each count grows, not just that the text appears. The -1 limit keeps trailing empty pieces, so a marker at the very end of the file is still counted.

To drive the work I build DranoRelIntentService with Robolectric.buildService, using an Intent whose action is ACTION_OPTIONS, ACTION_EXPIRE or ACTION_SUBSCRIBE, and call create().startCommand. That reaches the same code path AlarmReceiver uses without scheduling real alarms through the shadow AlarmManager. sipp only writes the log file when run with -trace_logs, so startEngine now passes that flag for every test. This is harmless for the existing ones.

The test should pin down that each of the three actions produces at least one new matching request at sipp. Each is awaited separately so a failure names the missing request. One thing I'm unsure about is whether startCommand runs onHandleIntent synchronously under Robolectric or on a background looper. Polling with await covers either case. The fixed sleep is a little fragile, but the before/after counting tolerates late registration traffic as long as it finishes before the baseline is taken.